The order screen's data holder still expects the old quote class and the trade record from the old order-trade package, while the rest of the app passes the live quote as the forex trade record and positions as the trade-package record. The types no longer line up. Close and modify flows from the trades list need to hand both objects to the order screen without conversion, and the project needs to build.

Right now OrderInfo imports app.nscript.forex.Quote for its quote field, constructor parameter and getQuote, and app.order.trade.TradeRecord for the order. Elsewhere the imports have already moved: OrderPlaceFragment and Main2Activity now use app.trade.TradeRecord, and the code that opens the order screen for an existing position passes an app.nscript.forex.TradeRecord as the quote. OrderInfo therefore has to accept those exact types, or every call site breaks.

Two classes are named TradeRecord, so they can't both be imported. I'll import app.trade.TradeRecord, since it is the position type used throughout, and write the forex one fully qualified wherever the quote appears. I could rename the field, but keeping the name quote and the getter getQuote means readers of getQuote only see a type change, not a renamed API. The constructor's parameter order stays the same. Any caller still passing a Quote will fail to compile and needs a look. A test should build an OrderInfo with a forex record and an app.trade record, then check that getQuote returns that same quote instance.